The application class is being renamed from KMPApp to GlobalApplication. NetworkFragment still declares and casts its application reference as KMPApp. Once the rename lands, that stale type either won't compile or will fail the cast, so this fragment needs to follow the new name.

Right now NetworkFragment keeps an mApp field typed KMPApp. In onCreateView it fills that field by casting getActivity().getApplication() to KMPApp. The project's Application subclass is moving to the name GlobalApplication, and every fragment that holds onto it has to switch over. That includes FTPFragment, ConnectFragment, HelpCenterFragment, DropBoxFragment, NetworkGoogleDriveFragment, VideoAllFragment, SettingNormalFragment and FileListFragment. I change both the field type and the cast here.

An alternative would be to keep KMPApp around as an alias or a subclass. I'd rather not, because two names for the same global would be confusing. This is a type-only change, so the fragment keeps using mApp in the same way. Some things still need checking: the manifest's android:name entry, the imports, and any remaining KMPApp references in files I haven't touched. For testing, the best check is simply building the project. After that, a smoke test should open NetworkFragment to confirm the cast doesn't throw a ClassCastException at runtime.